When MainActivity is recreated by the system, for example after process death or a configuration change, the home screen ends up with duplicate tab fragments stacked in the same container. The fragment manager restores the four old tab fragments and initView then adds four fresh ones on top of them. This can cause overlapping or doubled content and leaves stale fragments holding state nobody can reach. After a recreation, each tab should exist exactly once, and the fragments the system restored should be reused with the state they had.

Right now initView always builds a new GoodsFragment, BillsMenuFragment, CircleFragment and MeFragment. It adds all four to rl_home_container in a single transaction, shows goodsFragment and hides the other three, and never checks what the FragmentManager already holds. When the activity is recreated, the support FragmentManager restores the previous fragments into the container by itself. A second set then gets added, and the fields point only at the new set. The restored ones sit there untracked, so show/hide tab switching can't control them, and they can overlap the visible tab.

The fix is to give each fragment a stable tag when it is added and to look it up with findFragmentByTag before creating it. A new instance is made, added, shown or hidden only when the lookup returns null, and the field always ends up holding whichever instance is live. I prefer this to branching on savedInstanceState. It works per fragment, and it doesn't require passing the bundle into initView. Restored fragments keep the hidden or shown state the manager saved, so I leave their visibility alone rather than forcing goods to be the visible one. That fits the tab that was selected before. I still need to look at how the checked RadioGroup button is restored, so that the selection agrees with the visible fragment. The casts are fine because each tag is only ever used for one fragment type. If every fragment is found, the transaction is empty, and committing an empty transaction is harmless.

A test should recreate the activity, for example with ActivityScenario.recreate, and then check two things. First, the container holds exactly four fragments, one per tag. Second, the fields refer to those same instances, so a tab switch after recreation shows and hides the correct fragments.